Several methods on the asset preview activity and the seekable player fragment carry an unexplained "2" suffix (getCurrentAsset2, requestAudioFocus2, fastForward2). The names are misleading and imply a duplicate version. Give them plain, descriptive names across every caller without changing any behaviour.

Right now putPreviewExtras reads the current playback session through getCurrentAsset2, which simply returns currentAsset. requestAudioFocus2 asks AudioManager for audio focus. SeekablePlayerFragment exposes fastForward2, which logs "fastForward()" and steps playback forward. The "2" suffix marks nothing: there is no first version beside them, so readers are left guessing. The getter returns a PlaybackSession and not an asset, so I'm naming it getCurrentSession. The other two simply lose the suffix and become requestAudioFocus and fastForward. The fastForward log line already uses that name.

This is a pure rename, so the bodies stay the same. FocusStartListener and FastForwardClickListener call these methods and have to change with them. The comments in FastForwardClickListener and in the rewind path also mention fastForward2 and need updating. I still need to search for overrides in subclasses, since getCurrentAsset2 and requestAudioFocus2 are protected and subclasses may override them. A successful compile together with the existing playback tests is enough to confirm the rename.